The ad code on the home screen mixes two styles. It sets up interstitials with the Mobile Ads SDK's readable methods, setAdUnitId, setAdListener and loadAd. But it checks readiness, shows ads and builds ad requests through unclear single-letter calls: d(), g() and new com.google.android.gms.ads.f().a(). Those calls don't match the published SDK surface, so the code is hard to read and probably won't build against the documented library. I want every ad call in this screen to use the SDK's public API. Behaviour must not change: show the ad if one is loaded, otherwise navigate directly.

Right now this screen keeps three interstitials, photoInterstitial, exitInterstitial and myWorkInterstitial, plus a banner. Each interstitial is created with InterstitialAd and configured with setAdUnitId and setAdListener, using the same unit id from R.string.interstitial and its own listener. But every request is built as new com.google.android.gms.ads.f().a(). The gates in openPhotoText, openMyWork and exitApp test d() and then call g(). reloadAds repeats the same opaque request construction for the photo and my-work ads.

The cause is just that the readiness check, the show call and the request builder are spelled with names that mean nothing to a reader. They also don't line up with the readable names the same objects already use a few lines away. So I'm swapping in the SDK's documented equivalents: isLoaded() for the readiness check, show() for presenting, and new AdRequest.Builder().build() for each request. That needs an AdRequest import next to the existing AdView and InterstitialAd imports. I'm not adding a shared helper that builds requests. The other screens construct requests inline too, and a plain one-to-one rename keeps the change easy to verify.

The control flow has to stay exactly as it is. In openPhotoText and openMyWork, a loaded ad is shown and navigation is left to the listener. Otherwise appContext starts Photo_Text_Activity or Activity_MyWork. In exitApp, a loaded exit ad is shown, and otherwise Best_ExitActivity starts and the activity finishes. If the mapping of d() to isLoaded() or g() to show() were wrong, a screen would silently stop opening, so I'm keeping the if/else bodies untouched. The banner on R.id.banner_ad still gets one request at setup, and reloadAds still reloads only the photo and my-work interstitials, not the exit one.

Other places move in step. Photo_Text_Activity, SaveFinal_Activity, Activity_MyWork and SplashActivity switch their fields and calls to InterstitialAd and AdRequest. SplashAdListener now overrides onAdClosed and onAdLoaded instead of a() and b(). The home listeners, HomeToPhotoTextAdListener, HomeExitAdListener and HomeMyWorkAdListener, probably override the same single-letter callbacks. Those still need a look, because if they keep the old names they won't fire and the app won't navigate after an ad closes.

A test should pin down both branches of each gate. With an interstitial that reports not loaded, openPhotoText, openMyWork and exitApp must start the right activity, and exitApp must also finish. With one that reports loaded, show() must be called and no activity started directly. It should also check that reloadAds issues a load on the photo and my-work interstitials and not on the exit one.